On the candidate salary-decision approval bill, building match parameters only works when the user has selected detail rows. When no rows are selected, nothing is produced for that bill, so standard matching has nothing to work on. In that case matching should cover every item the bill could carry: the items in the bill's salary scheme version that apply to candidate salary-decision approval, are enabled, and belong to the bill's salary structure. This way a user can match a fresh or empty bill without first adding and selecting rows.

Today getMatchParams loops over the bills and, for each, walks the given row indexes over "entryentity". It builds one parameter map per row from the row's fields plus the header match fields. If `rows` is empty, the inner loop never runs and the bill contributes nothing. So the "no selection" case quietly yields an empty result instead of meaning "match everything applicable".

When `rows.length == 0` I want to fall back to a set of items taken from the standard scheme version. The existing overload getMatchParams(List<DynamicObject>, Map<Long, ListSelectedRow>) already turns a map of item ids into parameters, probably the same path used when items are picked from a list. So I will build such a map per bill and merge its result into `params`. That is better than inventing placeholder entry rows, because the overload already knows how to shape item-based parameters. For the items I use getStdScmVersionInfo for the single bill and read the version's "entryentity". An entry qualifies only if all of these hold: its "appscope" string contains the code for StdScmItemApplicationScopeEnum.APP_SCOPE_CANDDECAPPR_BILL, "standarditem.enable" equals "1", and "salstructurent.id" equals the bill's "salarystructure.id".

Edge cases follow from this. If no version is found for the bill, the map stays empty and the bill adds nothing, which matches today's result. A null appscope is skipped. Keys come from the overload, so duplicate items collapse by whatever key it produces. The check against `rows` happens inside the per-bill loop, so with several bills each one falls back on its own. A test should open a bill with structure 301 and scheme 401 and match with no rows selected. It should check that only enabled items scoped to the candidate bill and to that structure come back. It should also check that selected rows still produce row-based parameters as before.